The favourites test and the public-calls parser test each build the same five-field item string by hand to check stored or parsed items. The duplication makes assertions long and easy to get out of step. Both tests should check items the same way, with shorter, clearer assertions.

Right now the favourites test joins stored[0].id, titre, content_text, vote and image with "|" inline and compares the result to an expected line. The parser test does the same with a local Item named last. Both copies have to agree on field order and separator, so changing one means hunting for the others. The shared test helper class Screens already holds Robolectric setup and row text readers, so a static method there that turns an Item into its five-field line fits. Both tests can call it and the expected strings stay as they are. Other tests may repeat the pattern and still need a look.

While in the removal test, I also notice favourites() is called twice in a row. Each call probably reads storage again. I'll keep the result once in a local and check its length and first id from that single read. The behaviour checked stays the same: one item left, with id "2".